The timing and screen-size constants on GameMidlet have names that say the wrong thing. SCREEN_W holds a 300 ms turn-repeat delay, STEP is a count of collision probes, TILE_H, TILE_W, MARGIN and BAR_H are millisecond intervals, and SCREEN_HALF_W and SCREEN_HALF_H hold the full 240x320 screen size, not half of it. frameDelay is really the ranking interval. Anyone tuning gameConfig.txt or reading the race loop is misled. Each constant should be named for what it controls. Gameplay, default values and the config file layout must not change.

In RaceGame's update loop, several timers are compared against GameMidlet statics. lapTimer is checked against frameDelay (2000) before updateRanking runs. steerTimer is checked against SCREEN_W (300) for the repeated 45-degree turn. rankTimer is checked against TILE_H (150) for AI retargeting and gear stepping. physicsTimer uses TILE_W (300) minus upgrade and drift terms as its push threshold. aiTimer uses MARGIN (50) for the collision pass. In the car class, BAR_H (100) paces heading steps and STEP (10) is the number of subdivisions in the wall-probe loop. None of these names describe the value, and the comments around them already have to explain what each one really does.

The screen pair is worse because the names are actively wrong. SCREEN_HALF_W and SCREEN_HALF_H are 240 and 320. VIEW_HALF_W and VIEW_HALF_H, at 120 and 160, are the real halves. drawPickups computes maxX as SCREEN_HALF_W + cameraX - VIEW_HALF_W - 12, and setViewport is passed SCREEN_HALF_W and SCREEN_HALF_H as the viewport size. Read at face value, both look like bugs that use half the screen where the full screen belongs. They are correct only because the value is the full size. I want the names to say width and height, so nobody "fixes" this by halving something.

I am renaming rather than adding new constants alongside the old ones, or replacing the fields with literals. Aliases would leave two names for one value that could drift apart. Literals won't work because gameConfig.txt overwrites six of these at load time, and the Lanrevan subclass assigns them through super as well. The fields stay public static shorts (and an int for the ranking interval) with the same defaults, so only the identifiers change. The new names follow what each value drives: turn repeat, move probes, steer interval, push interval, move/collision interval, turn interval, screen width and height, and rank interval.

Everything that touches these fields has to move together. That means the declarations in GameMidlet, the six super assignments in Lanrevan, and the BAR_H and STEP uses in the car's update and movement code. In RaceGame it covers the update loop, drawPickups, the setViewport call and the config loader. The comments that currently explain the misleading names need to be reworded, or they will reference identifiers that no longer exist. Because these are statics, a missed reference is a compile error rather than a silent change, which makes the rename low-risk. I should still search the project for any other readers of these fields, such as other widgets or menu code, before assuming the list is complete.

The config loader is the edge case to watch. config[1] through config[6] must keep mapping, in the same order, to turn repeat, probes, steer, push, move and turn. Reordering them while renaming would quietly swap gameplay tuning without any compile error. The loop condition in the probe walk (i <= MOVE_PROBES, with the stop at i == MOVE_PROBES) must keep its exact bounds, and the push threshold expression must keep its subtractions.

For testing, the behaviour should be identical. With the default gameConfig.txt, each renamed field should hold the same value its old counterpart did after loading. The pickup culling bounds should still come out as 240x320 minus the view half-sizes, and the viewport size as 240x320. A quick race should show the same turn repeat, gear stepping, ranking refresh and wall collisions as before.